Local variables in the player screens carry leftover numeric suffixes, such as `intent1` in the mini-player's click handler, even when no other variable of that kind exists in scope. This makes the code read as if a sibling variable is missing. The names should read plainly, with no change in behaviour.

In the mini-player's click listener inside `BottomPlayingFragment`, I build an `Intent` for `PLayedSongNew`. I fill it with `PlaybackService.playKey`, `PlaybackService.name` and `PlaybackService.path` under the keys "id", "name" and "path", then start it through `ctx.startActivity`. The variable is called `intent1`. Within this anonymous `onClick` it is the only intent, so the suffix carries no meaning. Renaming it to `intent` is a pure local rename. The extras' keys, their values and the target activity stay exactly as they are.

The same cleanup applies elsewhere. In `FolderPlay`, `modelList2` becomes `modelList` where it feeds `NewAllSongAdapter`. Before I rename I still need to check that no field or enclosing local named `intent` or `modelList` would be shadowed or clash. An anonymous class can see enclosing locals, so this is a real risk. No new test is needed beyond confirming that the project compiles and that tapping the mini-player still opens the full player on the current song.